When a save fails partway, for example because the phone's storage is full, the game leaves its record store open. After that the store can't be deleted or replaced, so later saves keep failing. A save that fails should always leave the record store closed.

Right now the save routine opens the record store with openRecordStore(rmsName, true), calls addRecord and then closeRecordStore, all inside one try with an empty catch (Exception). If addRecord throws, which is likely when no space is left, control goes straight to the empty catch and closeRecordStore never runs. The open handle stays around. Since a record store that is still open can't be deleted, the next save probably can't clear the old store before it writes.

I'll put addRecord in its own try and call closeRecordStore from a finally block. The store is then closed whether the write succeeds or not, and the outer catch still swallows the error as it does now. I'm keeping the try tight around addRecord so that a failed openRecordStore never reaches a close on a store that was never opened. The test should swap in a record store manager that reports zero bytes available, call saveGame, and then check that deleteRecordStore on "rh2" succeeds.